The main screen can't be maintained. It inherits from a sliding-menu base class whose methods have unclear one-letter names. Title, home/back button, speed label, fragment swaps, JSON handling and dialogs all go through calls like a(), b(), f() and g(). Fragments are moving to readable calls and need the main screen to offer them: setting the title, the home-button listener, a settings button, closing the menu and showing a one-time illustration. The screen should look and behave as before: menu versus back icon, sliding enabled only at the root, and the Bluetooth error dialogs.

MainActivity extends com.jeremyfeinstein.slidingmenu.a.a and leans on that class for almost everything. It calls this.b(true) and this.a("") to set up the bar and title, and this.f().a(...) to listen to the back stack. It uses f().d() for the back-stack count and k() to close the menu. The action bar view comes from g().a(), and the menu appears only as the inherited fields l and k. Gson and the AlertDialog builder are called through the same kind of unclear names. Fragments are now written against readable names: AddCarFragment uses saveCar and setMenuListener, SettingFragment uses setTitleText, and BaseFragment reaches for mainActivity.slidingMenu and getSupportActionBar(). saveCar and setMenuListener already exist on the current activity, but setTitleText and slidingMenu do not resolve against it, so the activity has to provide them.

I could keep the base class and add thin wrappers around its cryptic methods. That would leave the real behaviour hidden behind names nobody can read. So I'm making MainActivity a plain AppCompatActivity instead. The SlidingMenu becomes a view in activity_fragment_main, found as R.id.slidingMenu. The CarListFragment goes into R.id.flMenu with an ordinary transaction. The bar becomes a custom view, R.layout.actionbar_main, set on the support action bar. Everything else maps directly: getSupportFragmentManager(), findFragmentById, getBackStackEntryCount, beginTransaction/replace/commit, Gson.toJson, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setOnDismissListener and show. The layouts need to contain slidingMenu, flMenu, ivHome, tvTitle, tvSpeed and btnSetting. I still need to check that, and that the activity theme actually provides a support action bar, because getSupportActionBar() must not be null here.

The home button needs one explicit rule. If a fragment has set a menu listener, that listener wins. Otherwise, if the back stack has entries, it acts as back. Otherwise it toggles the sliding menu. The back-stack listener already resets the listener to null and sets the title to empty. It also swaps the ivHome background between the menu and back drawables and enables sliding only when the count is below one, so those stay consistent with the click rule. The settings button starts hidden, and passing a listener to the setter makes it visible. setNavigationEnabled now enables ivHome directly. closeMenu calls showContent and replaces k() after orientation changes.

The illustration dialog moves from AddCarFragment into the activity so any fragment can use it. AddCarFragment's showIllustrationDialog just delegates. The behaviour is unchanged: the per-key flag is marked as soon as the dialog is shown, not when it is dismissed. An exception before markFlag is only printed, so the dialog will be offered again next time. The activity also gains a lazily created BleManager accessor for fragments that need it.

The broadcast receiver fills SensorRecords.ReadingData from intent extras. The field names it writes now need to be serialNumber, timeInMillis, batteryLow, abnormal and alerted, in place of major, time, battery, statusError and decompressionError. The extra keys stay the same. I need to confirm ReadingData actually declares those field names. Other fragments that still call the old single-letter methods on the activity also need a look.

A test should cover the home button in all three states: listener set, back stack non-empty, and root. At the root it should toggle the menu. It should check that a back-stack change restores the empty title, clears the listener and flips the icon and sliding state. It should check that the illustration shows only once per key. It should check that the settings button is hidden until a listener is given. When Bluetooth or BLE is unavailable, the dialog should still finish the activity on dismiss.